The code that sets how many true claims each synthetic source gets is cluttered with casts that change nothing: integer results are cast to int, and a value that is already a double is cast to double. They trigger redundant-cast warnings and make the arithmetic harder to read. Please tidy the Pessimistic80, Optimistic80 and Exponential calculations so they read cleanly. The generated datasets must stay exactly the same.

In the true-value assignment, the Pessimistic80 and Optimistic80 branches compute expectedNumTrueValPerSrc as numOfProvidedDataItems times 8 or 2, divided by 10, wrapped in an (int) cast. The comment about 7 items giving 56 / 10, or 5 true claims, says this is integer arithmetic. The cast therefore does nothing. It only implies a floating-point step that isn't there. In the Exponential branch, sourceId / (double) sources.size() is already a double because of the inner cast on the divisor, so the extra (double) around the quotient is also redundant. I'll drop just those casts. The outer (int) on the whole exponential expression has to stay, because that value is a double being narrowed to the integer count.

I don't want to change the arithmetic itself, for example by switching to 0.8 multipliers or rounding, because that would change which sources get how many true claims and break reproducibility of existing datasets. The edge case to check is the operand types. If numOfProvidedDataItems or expectedNumTrueValPerSrc were a long, removing the (int) would either fail to compile or change the meaning. The integer-arithmetic comment suggests both are int, but I'll check the declarations. Nothing else should need to change. A useful test fixes the random seed, generates datasets under all three distributions, and checks that the per-source true-claim counts match the current output, including the truncation case of 7 items giving 5.